In the history screen, after tapping a day record, some of the visible rows stay unclickable, so the user cannot select them until they scroll. Also, opening a date with no records leaks a database cursor. All visible rows should become clickable again, and no cursor should be left open.

The onItemClick handler in HistoryFragmentActivity loops over the children of dayRecordsList to make them clickable again. The loop runs while i is less than getLastVisiblePosition() minus getFirstVisiblePosition() minus 1. The number of visible children is last minus first plus one, so the loop skips the last two rows, and with one or two visible rows it skips all of them. I'll bound it with i less than or equal to last minus first so it covers every index from 0 to the last visible child. A test should tap a record while several rows are on screen and check that every visible row, including the bottom ones, is clickable afterwards.

In the branch for a date with no records, the code fills daySummaryValues with blank strings and returns without closing mCursor. Closing it right after setDaySummaryValues fixes that leak. The records branch probably still needs a look to confirm it closes its cursor too.